Several Compose screens, including the logout screen, get the measure policy for their Box layouts from an opaquely named helper, `cga.L(alignment, false)`. It is unclear what that call does. Each of these screens should get its Box measure policy from the standard Compose foundation layout API, so the layout code can be read and maintained.

The logout screen's composable builds a Box by hand. It gets a MeasurePolicy from `cga.L(center, false)`, then uses the composite key hash, the composition local map and the materialized modifier. The arguments are an alignment and a propagate-min-constraints flag, and the code around the call matches Compose's inlined Box. So `cga.L` is probably the foundation's cached box measure policy under a name nobody can read. I will call `BoxKt.maybeCachedBoxMeasurePolicy(center, false)` directly and replace the `app.fetch.cga` import with `androidx.compose.foundation.layout.BoxKt`. I am not writing a local wrapper, which would keep the indirection in place.

The same pattern appears in the SSO redirect, blocked contacts, agreement, center-title, item chip, settings, auto-login and video-recorder hint screens. Each one passes its own alignment: center or top-start. All of them should change together, and I still need to check that nothing else refers to `cga`. Alignment and the `false` flag stay exactly as they are, so layout should not change. A screenshot or layout test of the logout screen's centered content would pin that down.